When a location lookup by financial code fails, for example because two locations share that code, the server never returns the database connection it used. After enough failed lookups the pool runs dry and the RMI location service stops answering. Failed lookups should not exhaust the pool.

Right now `LocationManager.findByID` closes its session only at the end of the try block. If `uniqueResult` throws, which it does when two rows share a `finCode`, the catch block logs the error and returns null. The session is never closed and its transaction stays open, so each such failure holds one pooled connection. I will move the close into a finally block. I will declare the session as null first, because `openSession` itself can throw. In the catch I will roll back the transaction if it is still active. Closing only inside the catch would miss paths I have not thought of. `findAll` has the same success-only close, so I will wrap it in try/finally as well.

The test in `CommonsTest` should set up two locations, D and E, that share a `finCode` of "G" + id. It should then call `findByID` on that code 21 times over RMI and expect null every time. The comment says this is more than the pool holds, but I still need to check the pool size in the configuration. After that loop, the existing `findAll` check proves the service still gets connections.